The conversation screen is getting a separate activity list, but its view model is not wired into the app's view-model factory. When that list asks for its view model, none can be supplied, so the activities cannot be shown, paged, synced or marked as read. The factory should provide the conversation items view model alongside the existing conversation view model, so the embedded or standalone list opens and loads.

The view-model component keeps two registrations for every view model. One is a map of classes flagged Boolean.TRUE, which probably tells the factory which classes it owns. The other is a map from class to a supplier. ConversationViewModel appears in both, but the items view model appears in neither. A fragment that gets it through viewModels would then find no supplier, so I have to add it to both maps. Adding it to only one would probably still fail the lookup or the creation.

For the supplier I'll use an inline lambda, as the entry that builds a view model with AppVersionInfo already does, instead of writing a dedicated factory method. The constructor takes the communication repository, the activity position use case, the repository again, the set-read use case and the sync-activities use case, all from appComponent. Passing the repository twice is deliberate: it probably fills two separate constructor roles, and that is worth checking against the constructor's parameter types. The fragment's deep links are injected separately in the fragment component, so nothing about them belongs here. A test should check that the factory returns a working instance for this class and that ConversationViewModel still resolves as before.